The privacy agreement screen calls helper code through names that say nothing: an attribution lookup called b.a, a privacy flag setter called c.n, a status-bar helper called SystemInfo.u, and report calls ReportKeyEventUtils.h and a_4.i. The layout resource has a generic name that doesn't match the activity it belongs to. Anyone reading the consent-accept path can't tell what each step does without opening every helper. The helpers and the layout should have descriptive names, and the callers should be updated to use them. The behaviour of the screen must not change.

When the user confirms the dialog, PrivacyAgreementActivity looks up stored attribution with b.a. If it gets a result, it reports through ReportKeyEventUtils.h with the value "1". If not, it defers through ReportKeyEventUtils.a_4.i(1). It then starts StartupInitializer, notifies the AgreementCallback, records consent with c.n(this, true), and continues with AttributionHelper, ServiceManager and CheckHelper. initView calls SystemInfo.u(this, true) before building the policy text and the buttons. None of these short names hints at its purpose, so the consent sequence is hard to audit.

I'm renaming at the source rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. The new names describe each call: AttributionStore.getAttribution, PrivacyState.setAgreed, SystemInfo.setLightStatusBar, and ReportKeyEventUtils.INSTANCE.reportEvent and reportEventLater. The INSTANCE access suggests ReportKeyEventUtils is probably a Kotlin object, so its companion-style a_4 access goes away too. The page_agreement layout becomes activity_privacy_agreement, in line with the usual activity-layout naming. I'm leaving AttributionHelper.n untouched for now. The arguments, the null check and the call order all stay exactly as they are.

Every other caller has to move as well. AppExitActivity calls SystemInfo.u(this, true) and needs setLightStatusBar. Other users of b.a, c.n, the report helpers and the layout resource still need a search, so nothing refers to a removed name. A compile of the whole project is the main check. Beyond that, a test should pin down three things: accepting with attribution present reports immediately with "1", accepting without it defers with 1, and consent is stored as true. The status bar should still switch to light on both screens.